When I forward a mail and double-tap it to edit it as text, the conversion depends on a script inside the displayed mail page calling back into the compose screen. That means the forwarded mail's page is handed a bridge into the app just so editing can work. Editing should not need any cooperation from the mail page. The page should get no way to reach the app, and confirming "edit" should still fill the text box with the forwarded content. Sending it on should deliver that content to the new recipient.

Right now `SendEmailActivity` registers itself on the forward `webView` with `addJavascriptInterface(this, "java")`. `getString` carries `@JavascriptInterface` so the page can call it. When the user double-taps and confirms the edit dialog, the positive button runs `webView.loadUrl("javascript:triggerDblClick()")`. Presumably a script in the loaded page then extracts the text and calls `java.getString(...)`. `getString` stores the value in `textContent` and sends message 110 to `handler`, which probably puts the text into `edit_contents`. So the whole edit flow depends on a round trip through page script, and it only works because the page can see the activity as the "java" interface.

The activity already has the forwarded markup in `html`, and `MailActivity.getTextFromHtml` can turn markup into plain text. So I don't need the page's help at all. In the positive button handler I'll call `getString(MailActivity.getTextFromHtml(html))` directly. That keeps the existing `textContent` plus message-110 path, so whatever fills the editor and switches modes stays the same. With nothing calling through the bridge, I can drop `addJavascriptInterface`, the `@JavascriptInterface` annotation and its import. I considered keeping the bridge and hardening the page script, but that still leaves the page holding a reference into the activity. The direct call is smaller and also runs on the UI thread instead of the WebView's background thread.

Some edge cases need a look. `html` has to be populated by the time the dialog's button is pressed. I should check that it holds the forwarded body and not something partial, and that `getTextFromHtml` copes with an empty or null value. The text it produces may differ slightly from what the old page script produced, such as line breaks and quoting of the original headers. That matters less than the content surviving. The touch listener that detects the double tap stays as it is.

Nothing else should need to call `getString` from script. It's worth searching the bundled page assets for `java.` calls that would now fail silently. Those are probably just the `triggerDblClick` handler, which becomes dead but harmless.

The test should go end to end. Send a mail to a second account, sign in as that account, open it in `MailActivity`, and tap `tv_forward`. Then assert that the forward `WebView` has no "java" interface via the shadow. Click `tv_edit` twice and press the dialog's positive button. After idling, `edit_contents` must contain the original body. Under Robolectric no JavaScript runs, so this also proves the text no longer depends on page script. Finally, address the forward back to the first account and send it. Wait for it in that inbox and check that its content still contains the original sentence.